The DSA key factory cannot build keys from a card key label, because it calls key-pair helper methods that the consolidated key-pair helper no longer provides. The RSA, DSA and EC generators already use one shared API. The factory must compile against that API and keep returning the labelled key pair.

When handed a KeyLabelKeySpec, DSAKeyFactory takes the label bytes as a token. It calls kpu.generateKeyPair with the modulus size, a fresh SecureRandom, attributes and further arguments. It then calls kpu.loadKeyPair(token) to get the KeyPair whose private key it returns. The rewritten KeyPairUtils drops those per-caller method names. It offers overloaded initialize methods that set the parameters and a getKeyPair call that turns a token into a KeyPair. The other generators now use only initialize, buildToken, generate and getKeyPair. So I rename the two calls here and leave the factory's logic alone. A local adapter would only keep two vocabularies alive.

The argument list probably resolves to the DSA overload of initialize. That overload throws InvalidParameterException when the parameters are null or when the prime size is not between 512 and 1024 bits in steps of 64. I still need to check that the surrounding catch maps this to InvalidKeySpecException(strings[7]) rather than letting it escape. I also need to check that getKeyPair accepts the raw label token directly. A test should use a label spec to get back the pair with that private key, and should confirm that an out-of-range prime raises InvalidKeySpecException.